Presenters across the app decide whether a server reply succeeded by comparing the response code against a bare literal 0, repeated in every handler. The meaning of that number lives only in people's heads. Success checks should refer to one named, shared definition of the "OK" code, so the handlers read clearly and stay consistent.

In this chat presenter, apiRequestSuccess switches on the URL. For "/teacher/teacher_list" it shows a toast when model.getCode() != 0. For "/teacher/help_teacher" it reads a ClapTeacher bean when the code == 0. Other presenters follow the same pattern: ClapWYServicePresenter, ClapIMPresenter, the message and order list presenters, and others. The literal 0 carries the whole idea of "request succeeded", yet it is typed out by hand each time. I want one constant, CODE_OK, on ClapModel, and every comparison should refer to it. Behaviour must not change. Both == and != have to keep their current direction, and the constant's value must be 0.

Some presenters here use ClapRegisterModel or ClapaaaModel instances. So the constant probably sits on a shared base, ClapModel, that they extend. Each file needs a ClapModel import. I still need to grep for remaining getCode() == 0 or != 0 checks in the files I have not reviewed. A test only has to confirm that a code of 0 still takes the success path and a nonzero code still shows the message toast.